Three failure paths in the game screen leave it stuck or leaking. First, choosing Yes on "Enable Sounds?" on a phone that creates no player for a tune ends in an exception instead of silence, when the logos should simply follow. Second, Continue on the low-storage warning does nothing when sound is off, so the start is stuck there. It should go on as the start would have without the warning. Third, when saving or loading a game fails partway, the record store is left open.

playMusic releases the old player and then, if the index is below musicFiles.length, takes players[music] and calls realize on it. loadMusic leaves an entry null when the device cannot make a player for it, so on such a phone realize throws. The caller then probably never reaches the logo screen. The fix I want is to also require players[music] to be non-null before entering the try, so that a missing tune means silence, just as an out-of-range index does. Catching the exception would also work, but it hides the real case. The test can put an all-null Player array into the private players field by reflection and check that pressing Yes still lands on state 1 and the logos pass to state 4.

In handleLowMemoryKey, key 512 only moves on, to screen 39, if soundOn is true. With the sound off nothing happens, and the warning never closes. Without the warning, the start goes to the sound prompt, or with sound off straight to the first logo, so I will use setScreen(soundOn ? 39 : 1). The first-start test can set freeStorage to 0, call showFirstScreen, expect state 42, press Continue and expect state 1.

saveGame and loadGame declare rs inside the try, and the catch returns false without closing it. An exception thrown while writing or reading the records therefore leaves "btg_game" open. I will hoist rs above the try with a null start and, in the catch, close it inside its own try/catch. When openRecordStore itself failed, rs is null, and the resulting exception is swallowed, which is acceptable. A close that runs after a successful closeRecordStore would also just throw and be ignored. The return values stay the same.